The live comment views bind to a context object, and consumers reach its fields under names that don't agree across files: `roomModel` in one place, `feedProps`, `storyRef`, `metadata`, `liveState` in others. Some call sites even forward a nested `source` instead of the context itself. The context's fields are being settled on one consistent set of names. Every consumer, including the bonus/commentating button controller, needs to read them by those names so the code compiles and stays readable.

BonusButtonController reads the room's shape through `livingRoomInfo.roomModel` in two places. The first is the owner lookup via `A8R(290)`, compared against the viewer's user id. The second is the replay gatekeeper check. In `bindModel` it reaches the story through `source.feedProps`, falling back to a null current story when that is absent. With the context class now exposing `story` as its feed-props holder, `feedProps` no longer exists. LivingRoomInfo presumably exposes the shape as `shape`. So these reads no longer resolve.

I am only renaming accessors. The owner check, the page-context eligibility check and the replay gate stay exactly as they are, and so does the null fallback in `bindModel`. I could route through the context's convenience methods, such as `getStory()`. But that does an instanceof check and returns null for non-GraphQLStory values. The current code instead casts `source.feedProps.story` directly, so switching would quietly change behaviour.

The other consumers get the same treatment: `metadata` becomes `data`, `liveState` becomes `state`, `storyRef` and `feedProps` become `story`, and `video.id` becomes `videoInfo.videoId`. I still need to confirm that LivingRoomInfo really names its field `shape`. A test should pin down the cases that must not change. The commentating button appears only for the room owner when the page context is eligible and replay is not enabled for the shape, and a context without story props binds a null current story.